The sign-in screen's binding marks the back button, back layout, back-layout title, and password-confirmation field and layout as possibly missing. These views are always needed, so the fragment is littered with `!!` assertions. They should be reliably present and non-null so the sign-in code reads plainly.

Today `FragmentSignInBinding` annotates `signInBackBtn`, `signInBackLayout`, `signInBackLayoutTvTitle`, `signInPassConfEt` and `signInPassConfEtLayout` with `@Nullable`. Kotlin therefore sees them as nullable types, and `SignInFragment` uses `!!` on every access in its state branches: clearing errors, toggling visibility, setting the title, and emptying the confirmation password. The annotation probably exists because some layout variant for this screen lacks those views. The fragment, however, treats them as always present. So the nullability is noise, and a missing view would only show up as a crash at one of those assertions.

I want the views to exist in every variant of the sign-in layout. That needs a check across the layout resources, not just here. Then the binding can drop `@Nullable` on those five fields, and the fragment can drop every `!!`. I prefer this over switching to `?.` calls. Safe calls would silently skip hiding or clearing the confirmation field, which could leave a stale password or error on screen. A test should step through states 1–3 and assert that the back layout's visibility and the confirmation field's text and visibility change as expected.